When a playlist is expanded from resource arrays, the code copies metadata from the source playlist using field names that no longer match the playlist model, so it fails to build. The expanded playlist should carry over the source playlist's type, author, description and image as before.

In the expansion path, playlistExpander receives its tracks from the resource arrays, and its metadata comes from sourcePlaylist. Author and description are copied under names that still exist. The media type and the picture, though, are read and written as mediaTypes and imageUrl. The playlist model now probably calls these type and image, and sibling playlist managers have moved to the renamed API in the same way. So the assignments no longer compile. The fix is to copy type and image under the current names, which keeps the same rule: metadata from the source, tracks from the arrays.

I am not adding a conversion or a fallback, because both sides use the same renamed fields. The one thing still to check is that type and image exist with matching types on both the builder and Playlist. A test should expand a source playlist that has a type and an image, then assert that the built playlist has the same values along with the tracks added from the arrays.